In the order list, the quick-order icon on an item appears whenever the item is marked broken, and stays hidden for items that really are quick-ordered. The icon should show only for quick-ordered items, so the list does not mislead users about an order's state.

Right now setQuickOrderState, once isBroken is non-null, toggles mImgBrokenHeart from isBroken, which is correct. But it also drives mImgQuickOrder from isBroken. So a broken order shows both the broken heart and the quick-order icon, and a quick-ordered order that is not broken shows neither. The isQuickOrdered argument is only used for the background colour, and there it is already null-guarded with BooleanUtils.isTrue.

The fix is to base the icon's visibility on isQuickOrdered, using BooleanUtils.isTrue the same way as the colour line so a null value means hidden. I'll keep the outer isBroken null check as it is, because the colour logic depends on it. That means nothing is updated when isBroken is null, even if isQuickOrdered is set. I'm not changing that behaviour here. I could use ViewHelper.setVisible for consistency, but I'm not sure it accepts a nullable Boolean. A test should check icon visibility for broken true/false against quick-ordered true, false and null, and confirm that broken alone no longer shows the icon.